The favorites player's small runnables, observers and click listeners each read FavoritePlayerFragment.bindingProperties into a local they never use. The reads do nothing and clutter every handler. They should go, leaving the handlers' behaviour as it is today.

In RefillQueueRunnable.run the fragment is copied into a local, and then FavoritePlayerFragment.bindingProperties is read into a KProperty array that is never touched again. After that comes the null-parameter check and the PrefsUtil.isFragmentAlive gate. The same dead read appears in the other helpers in this package: click listeners, observers and scroll or marquee runnables. In EmptyClickListener it is the whole body. The field is probably the fragment's static property table. Reading it has no visible effect, so the local is just noise.

I will delete the dead local and the now-unused kotlin.reflect.KProperty import from each of these classes. I will not rewrite the surrounding checks. The Intrinsics calls and the alive gate stay in their current order, so behaviour should not change. Whether bindingProperties itself is still used inside the fragment needs a separate look before anyone touches it. Tests should confirm that each handler still does exactly what it did before, for example the refill only running while the fragment is alive.